Activities obtain their Dagger subcomponents from the app component in inconsistent ways. Builder accessors carry ad-hoc names, builder setters vary per screen, and modules live under a mixed package. Every screen, SpecialAty included, should follow one uniform naming scheme, so wiring a screen stays predictable and easier to maintain.

Right now SpecialAty builds its component through getAppComponent().specialComponentBuilder(), passes its view in with a screen-specific setter, specialAtyModule(SpecialAtyModule(this)), and imports the module from the dagger.module package. Other screens use different patterns: some builders expose a generic module(...) setter, others use setters like couponModule or specialInfoModule. The accessors mix the suffixes Builder, ComponentBuilder and AtyBuilder. So each activity needs its own recipe, and the cause is simply naming that grew per screen.

I am standardising across screens, not patching this one activity. The app component will expose each builder as a property named <screen>Subcomponent, every builder will take a single module(...) setter, and the module moves to di.module as SpecialModule. Java callers see these properties as getters, such as getSpecialListSubcomponent(). The lazy construction and the SpecialContract.View binding stay the same. The component declarations, the builder interfaces and the module class also need to change to match. The main check is that the Dagger graph compiles and that SpecialAty still gets its presenter injected.